The shared helper in WidgetUtils that returns the app's default image display options is misspelled "defaulDisplayImageOptions". The typo makes it hard to find by search and looks careless. It should be spelled correctly, and every caller, such as the meals list adapter, should keep working.

WidgetUtils exposes a static method spelled defaulDisplayImageOptions, which builds the base DisplayImageOptions (EXACTLY scale type among other settings). It is used in several places. MealsAdapter passes it to displayImage along with a SimpleImageLoadingListener that shows the spinner when loading starts and hides it on failure and completion. BrowseActivity and ItemDetailsActivity call it the same way, and VendorTypeChooser passes it to displayImage without a listener. Inside WidgetUtils, imageDownloaderAppetizeOptions clones from it, and the ImageLoaderConfiguration builder uses it as its default options. I am renaming it to defaultDisplayImageOptions.

I am doing a straight rename with no deprecated alias. Every caller is updated together, so an alias would only keep the typo alive. The method body stays as it is, so the images and the spinner behave the same. The compiler will catch any missed caller. A project-wide search for the old name should come back empty. No new test is needed beyond a clean build.